The login screen still builds and drives its post-login flow through the old presenter in the melvilix presenter package. That responsibility now belongs to a separate login-session component with its own callback interface and a renamed post-login navigation step. Until the screen is pointed at it, the screen follows a different path from the rest of the login code, and it may stop building if the old presenter is retired. The screen's behaviour must not change: logout handling, the add-account case, the target-user-name reset, the statistics event and closing the screen.

Right now LoginActivity implements LoginPresenter.LoginCallback and keeps a LoginPresenter in the loginPresenter field. It builds it in onCreate only after getIntentData(), because isFromLogout is passed by value. Unless an account is being added, the other activities close right away. When an account is being added, closing waits until loginFinished gets a response. On a successful login the activity dismisses the loading dialog, sets the target user name to "" and calls afterLoginSuccess(this, null, accountType, false). It then sends the stat_login_get_account_success event and finishes.

I plan to switch the activity to the session manager directly. That covers three things: the import, the implemented callback interface and the constructor, which still takes isFromLogout and the activity. The afterLoginSuccess call becomes navigateAfterLogin with the same four arguments. The other route would be to keep LoginPresenter as a thin wrapper that delegates to the new class, but that leaves two entry points for the same flow. I keep the field name loginPresenter to limit churn in the file, even though it now holds a different type.

The order matters and must stay the same. Intent data is read before the constructor, and the target user name is cleared before navigateAfterLogin runs. I still need to check that the new LoginCallback declares the same methods this activity already implements. Other users of LoginPresenter elsewhere in the project need the same switch. A test should check that navigateAfterLogin gets the activity, null, the account type and false. It should check that the target user name is already empty when that call happens, and that finish follows. It should also cover the logout case, where isFromLogout must reach the constructor with the value from the intent.